The application class is misspelled as "AntiSpamAppliction", and every caller that needs the application instance or its context has to repeat the typo. Please give it the correctly spelled name and update every reference to it. Service binding, service starts and the first-start data migration must keep working exactly as they do now.

In ServiceFactory, both connect and onServiceDisconnected call AntiSpamAppliction.getInstance() to get the application context. They use that instance to build the Intent for AntiSpamService and bind with BIND_AUTO_CREATE. RepoUtil uses the same singleton to start its tracking service. The fix is a plain rename to AntiSpamApplication at each call site and in the imports. Nothing about binding changes. In particular, the rebind in onServiceDisconnected still leaves serviceBinder holding its old value until onServiceConnected replaces it.

I could keep the old name as a deprecated alias, but that would be pointless. The platform creates one application class, and getInstance is static on it, so an alias would only keep the typo alive. A full rename is cleaner. The rename has to reach everything that names the class as a string, not just the Java imports. That is probably the manifest's application entry and any keep rules. If one of those is missed, the app may no longer start, and the compiler would not catch it.

A Robolectric test should start the app from the manifest and cast the application to the new class. It should then check that the first start asked AntiSpamService for ACTION_DATA_MIGRATION, and that running that migration copies the old firewall tables.